When a request through this web-service handler fails, the toast shows only a generic message built from the thrown error. The server's own explanation in the response body, for example "Wrong PIN." for a refused warehouse PIN, is dropped. The toast should show the server's message when one is sent, as other requests already do, and fall back to the generic text otherwise.

Today onFailure dismisses the progress dialog and toasts CPGAPI.WebServices.ReadableMessageForThrowable(error). It never looks at responseBody, so a refusal the server explains in JSON reaches the user as a vague error. VolleyClient already pulls messages out of error bodies for the other requests, probably through ErrorUtils.checkForErrorsInJson. Reusing that helper keeps the wording the same across both clients and avoids a second JSON parser here.

There are edge cases. The body can be null, for example on a connection failure, so I check for that before building a String from it. The helper may return null or an empty string for a body with no message, and TextUtils.isEmpty covers both cases by falling back to the throwable's text. The PIN test in PickBranchTest should assert that the latest toast reads exactly "Wrong PIN.", not just that some toast appeared.